Some screens use the pull-to-refresh container but have nothing to refresh, so they need to switch the pull-down off from their own code or layout. Today they have no handle on the refresh head: it is built in code without an id, so a screen cannot find it to hide it. Even if the head were hidden, a pull down from the top would still start and drag the content. The head should be findable, and hiding it should turn pull-down off while leaving pull-up loading working.

PullToRefreshLayout builds its head in code from a ProgressBar and a TextView through bar(), and gives it no id. In onInterceptTouchEvent, on ACTION_MOVE, when no pull has started, no child disallows it and the state is not DONE, a pull down starts when the move passes touchSlop, pullDownEnable is set, the state is not LOADING, offset is at least zero and canPullDown() holds. A screen has no reference to the head, so it cannot hide it. If something did hide it, the gesture would still start and the content would be dragged with nothing above it. I will give the head the id R.id.refresh_head. That id probably needs an entry in an ids resource, and I still need to check whether it exists. I will also add head.getVisibility() != GONE to the pull-down condition. I am using visibility rather than only pullDownEnable because a screen can hide the head by id from a layout or with findViewById, without holding the layout object or calling a setter. pullDownEnable stays as it is.

Only GONE blocks the pull. INVISIBLE still lets it through, which matches what "hide" means in most of this code, but I should confirm the screens use GONE. The pull-up branch does not change, so onLoadMore still works with the head hidden. I will update the class comment to describe the id and what hiding the head does. A test should check that with the head set to GONE a downward drag never calls onRefresh and the offset stays zero, that an upward drag still reaches onLoadMore, and that a visible head behaves as before.